The hot video list misbehaves in three ways. When more items are loaded at the bottom, the list refreshes a range based on the last item's sequence number rather than where the new rows actually start, so the wrong rows can redraw. Rotating the device on the hot tab before any video has been played goes through the player-resize path with no player to act on. And after favouriting or unfavouriting from full screen, the row's heart icon changes but the row still acts on its old state. All three should behave correctly.

In the load-more handler I append temData to mData and then call notifyItemRangeChanged starting at itemOldestSequence + 1. That value is a server sequence parsed from the last item's getSequence(), not an adapter position, so the refresh can start far from where the new rows landed. The rows that were just appended start at mData.size() - temData.size() once addAll has run, so I take the start position from that instead of from the sequence. itemOldestSequence keeps its separate job of tracking the oldest loaded item for the next request. The second argument stays as it is.

onConfigurationChanged currently bails out only when the tab isn't visible. The rest of the method toggles full screen, scrolls to the playing row and resizes through hotPlay, and probably runs into trouble when no video has been started yet and hotPlay is still null. Adding a null check on hotPlay to the same early return keeps the visible-tab rule and simply skips the player handling when there is no player. The comment above it needs updating to say that only a visible tab with a player reacts.

collectByFullScreen sets the collection icon from full screen but leaves the ImageView's tag alone. I expect the row's own click handling reads that tag to decide whether a tap adds or removes the favourite. That still needs a look to confirm. If so, a stale tag makes the next tap in the list do the wrong thing. So I set the tag to true when adding and to false only when setHotFavState reports success on removal, matching the icon, and update the javadoc to mention the tag. A test should check that loading a second page refreshes the new rows, that rotating with no player does not crash, and that the tag matches the icon after each full-screen toggle.